Sign-in has no test coverage for email addresses that contain a plus sign, such as "bob+chat@example.com". These are valid and common addresses, and they are easily mangled by encoding. Sign-in with such an address should be verified to reach phone verification with the right user PIN.

The sign-in tests cover the normal path and the wrong-password dialog, but every account they create probably uses a plain address. A "+" in an email is the classic character that turns into a space when credentials go through form or URL encoding. If that happens, the lookup fails, or it matches a different user, and the test suite would not notice. I don't need to inspect the request building to protect against this. An end-to-end test through the screen is enough.

I'll register the user elsewhere with Users.emailUserElsewhere using the plus address, then type that address and a password into cet_email and cet_pass and click btn_login. After that I'll press btn_action in the LOGIN_ALERT_DIALOG, since I expect that flow for an account known elsewhere. The test should assert that the next activity is started with the PHONE_VERIFICATION page extra. It should also assert that CatfishService.getUserPIN() equals the PIN returned for this exact address, so that matching a different account cannot pass.